The billing actions queued for the Google Play billing connection each use their own names for "the client is connected" and "the connection failed." The runner and the connect success and failure tasks therefore cannot call them through one shared contract, and the code likely does not build. Every action, including the subscription purchase query, should answer to the same two callbacks, so that queued work is dispatched and cleared consistently.

SubsBillingCallback claims to implement BillingClientCallback. Its connected path is onBillingConnect, which builds QueryPurchasesParams for SUBS and calls queryPurchasesAsync. Its failure path is onBillingConnectFailed, which ends the query through fetchCallback.handler. The consume, acknowledge and product request actions use different names for the same two moments: onConnected and onConnectFailed, or queryProductDetails and onClientFailed. BillingTask, ConnectSuccessTask and ConnectFailedTask call onConnected and onConnectFailed. So no single interface matches all of them. I will define one interface with onBillingClientReady(BillingClient) and onLinkFailure(). The alternative is to keep one of the existing pairs, but those names describe only one kind of action, such as product details or connecting, and fit the others poorly.

In this class I only rename the two overrides. The bodies, log messages and SUBS query stay as they are. The inapp, consume, acknowledge and product request actions, the three dispatch tasks, and the disconnect comment all need the same renames. A test should check two things: the ready callback issues a SUBS purchase query, and the failure callback still finishes the query through the state handler.